The payment screen encodes its POST body with a project-local helper. The team wants to drop that in-house utility and use the HTTP client library's own string-to-bytes encoding instead, so there is one shared, maintained implementation. The payment form should still submit exactly as it does now.

In PaymentWebActivity, the payment web view builds a key=value& query string in a StringBuilder, logs it, and posts it to paymentUrl. The bytes come from UrlEncoder.getBytes(post.toString(), "BASE64"), which lives in our own api package. We are retiring that helper in favour of EncodingUtils from the bundled httpclient library, which exposes a getBytes(String, String) method with the same shape. That makes the swap a drop-in at this call site, plus replacing the import.

One thing still needs a look. "BASE64" is not a standard charset name, so I need to confirm the library method handles an unsupported charset the way our helper does. It probably falls back to default bytes rather than throwing. Either way, the surrounding catch prints and swallows the exception. Other callers of UrlEncoder probably need the same change before the class can go. A test should check that the bytes sent to postUrl match what was produced before for a sample parameter map.